On the normal-order checkout screen, tapping "add" on a cart line several times in quick succession can make the total flicker through intermediate values, or settle on the wrong one. This happens because each tap asks the server for new charges, and an answer for an older quantity can still be painted after a newer request has gone out. Only the answer for the latest cart state should ever reach the total. Otherwise the customer may see, and proceed with, a price that does not match their cart.

Each quantity change on the checkout fragment probably fires its own charges request, and the callback writes whatever comes back straight into total_price. Nothing ties an answer to the request that is still current. So when the answer for quantity 2 is still waiting after quantity 3 has been requested, that older answer is applied first, and the newer one overwrites it later. If the network reorders them, the stale value is what stays on screen. The same callbacks probably also run after the user has left the screen, which the neighbouring tests about leaving mid-request are probably guarding against.

Disabling the add button while a request is in flight would make the screen feel sluggish. Cancelling the previous call is not enough on its own either: once OkHttp has finished a call, its answer can already be queued on the main thread, and it would probably still be delivered. So I want the fragment to remember which request is the latest, for example by keeping the current call or a counter. Any answer that is not for the latest request should be dropped before it touches views or shows the error toast. Failures from stale requests should be ignored in the same way, so an old error can't override a good new total.

The test has to reproduce the queued-on-main-thread case exactly. A small helper polls the OkHttp dispatcher's runningCallsCount through APIClient without idling the main looper, so both answers are finished but not yet delivered. A TextWatcher on total_price records every text set. After two add clicks with a wait between them, settling on proceed_next should leave exactly one recorded value, "260". That shows the intermediate total was never shown at all, not just overwritten afterwards.